The helper that runs a channel-backed flow's producer and emits its channel into a collector is written against types and calls with unclear names, so nobody can tell what it does or safely change it. It should be expressed in terms of the ordinary kotlinx.coroutines types and calls while behaving exactly as it does now: same buffer capacity rule, atomic start, and emitting of every produced element.

Today produceCoroutineBlock is an extension on an unclear receiver type, takes a collector and a producer whose fields are only c, b and d, and goes through calls like rc2.b, ko2.a, x0 and flow.b(…, true). From how they are used, the receiver is a CoroutineScope, the producer is a ChannelFlow (c is capacity, b is context, d is onBufferOverflow), rc2.b builds the child context like newCoroutineContext, ko2.a creates a Channel, x0 starts the coroutine, and flow.b with true emits everything from the channel and probably consumes it afterwards, which emitAll on a ReceiveChannel also does. I rewrite the function with those real names and opt into InternalCoroutinesApi and ExperimentalCoroutinesApi at file level, since ChannelFlow and newCoroutineContext need it.

The capacity rule stays: -3 still becomes -2, anything else is passed through. The start stays CoroutineStart.ATOMIC so the producer block runs even when cancelled before it starts. The producer coroutine s3d and the block lh1 need readable definitions too: s3d as a coroutine that is also the ProducerScope and channel, closing it on completion and cancelling it on cancellation, and lh1 taking just the flow, so its extra null argument goes. A test should check that all elements arrive, that a capacity of -3 behaves like -2, and that the atomic start still runs the producer after early cancellation.